The settings screen hooks into back-key handling through an interface called Reloadable, with a method named canReload(). That name says nothing about the back key, so readers cannot tell that it decides whether the exit confirmation keeps the user on the screen. The contract should say what it actually does.

Today SettingFragment implements Reloadable, and its canReload() just returns ExitConfirmHelper.handle(this). The method has nothing to do with reloading. It decides whether the fragment takes the back press before its screen does, so the name misleads anyone reading either side of the call. I could keep Reloadable and only add a comment, but the misleading name would stay at every call site. I'd rather add a dedicated interface, BackPressHandler, whose handleBackPress() returns true while the fragment keeps the user on the screen.

Inside the fragment the body stays the same, still delegating to ExitConfirmHelper. Whatever code dispatches the back key, probably the host activity, has to switch from checking for Reloadable and calling canReload() to the new type. I also need to check whether other fragments implement Reloadable for the same purpose, and whether Reloadable can then be deleted. A test should confirm that pressing back on the settings screen still shows the exit confirmation and respects its result.